ScaleDraw and its sibling draw classes still implement an unclear two-argument interface, H3.e_2, and take the composer as W.q_2. They should instead present as ordinary Kotlin function types taking the standard Compose Composer and returning Unit. That way Kotlin and Compose callers can invoke them directly and the UI package reads consistently.

ScaleDraw currently implements H3.e_2 with a method h(Object, Object). It casts the first argument to W.q_2 and casts the second to Integer, only to null-check it. It then calls WeatherComposablesKt.showStarRating with level, size, the composer and W.r_2.H(49), and returns s3.y_2.a. The interface, the composer type and the return sentinel are all opaque names. Callers expecting a Kotlin Function2 or a Compose Composer probably cannot use the class as-is. I want it to implement kotlin.jvm.functions.Function2, override invoke, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE.

The body otherwise stays the same: the same fields, the same showStarRating call, and the fixed 49 still passed through W.r_2.H. I'll leave W.r_2.H alone rather than rename it here. OverlayDraw, LabelDraw, ReportScreenLambda and DismissAction get the same treatment, with DismissAction moving to Function0. Because showStarRating's composer parameter changes type, its signature probably has to follow, and that needs a check. A test should invoke the lambda with a Composer and an Integer. It should confirm that showStarRating receives level, size and the flag value, and that the result is Unit.INSTANCE.